In the taxi leg list, a row that once showed a surge price keeps its surge icon after it is recycled for a leg without surge pricing. Non-surge prices should never show the surge icon, so riders are not misled into expecting surge fares.

TaxiLegRenderer sets the price text to either a value or R.string.taxi_metered. It then places img_taxi_surge as the right compound drawable on priceView, but only when price.isSurge is true. Nothing ever clears that drawable. Row views are recycled, so a view that once rendered a surge price keeps the icon when it is reused for a non-surge leg. The existing comment even says so. The fix is to make the binding set the right-edge drawable in both branches: the surge drawable when isSurge is true, null otherwise. That way each bind fully decides what the view shows.

I prefer this over resetting the view in some recycle hook. It keeps the state decision next to the condition and does not depend on how rows are recycled elsewhere. I am assuming UiUtils.setCompoundDrawable accepts null for clearing one edge without touching the others. That still needs a check. I'll update the comment too.

A test should bind a surge price, then rebind the same view with a non-surge price, and assert there is no right drawable. It should also check that the metered text path behaves the same way.